The pseudo receipt number sent back with a new order embeds the booking date in its display form. The printed slip references do not agree on one date form either. The same tenant/store/POS/date/shift/id reference should come out identical everywhere, with a compact, locale-independent booking date, so references can be matched.

In BessaConnectionService the pseudoReceiptNumber is built as tenant/store/POS/date/shift/bill id, with bill.bookingDate.toDisplayString() for the date part. The charge-online-account slip builds the same kind of reference with toDisplayString(). The sales and waiter report slips use toDateString(). A display string probably follows a human-facing format with its own separators, which can clash with the slash-separated reference and vary with formatting. The two date methods also mean one booking date can appear two different ways. I want a single compact form, probably yyyymmdd like the e-bill directory layout of the local server, so I switch all of these call sites to toCompactString() rather than patching each format separately.

Other work goes with it. The printers also need the formatter fields renamed from dateFormatter/timeFormatter to dateFormat/timeFormat. LocalDate needs to provide toCompactString(), which needs a look. A test should pin the exact reference text for a known tenant, store, POS, date, shift and id, and check that single-digit months and days come out zero-padded.